The article screens still use raw collections. In the article recipes list, the article description screen, the article list and the recipe detail screen, lists of articles, recipes, nutrients and conversions are untyped, and every read needs a manual cast. The compiler cannot catch a wrong element type, and builds emit unchecked warnings. The wanted outcome is that these lists carry their element types end to end and that behaviour does not change.

In ArticleRecipesActivity the `recipes` field is a raw ArrayList. `openRecipe` casts each element back to ArticleRecipe. In doInBackground, the sections from `getArticleSections(articleId)` go into a raw list, and the loop walks them with an explicit Iterator, casting each item to Article. `subRecipes` is also raw. I want `recipes` as ArrayList<ArticleRecipe>, `articles` as ArrayList<Article> and `subRecipes` as ArrayList<ArticleRecipe>. The casts then go away, the iterator loop becomes an enhanced for, and the Iterator import is no longer needed. `getArticleSections` probably needs a typed return for the assignment to compile cleanly, and I should check that. The loop body, the header item at index 0 and the id rule in `openRecipe` all stay as they are.

The adapter matters as well. ArticleRecipesAdapter passes its list up to ArticleListAdapter, which ArticleListActivity also uses with plain Article lists. Typing the base adapter as ArrayList<Article> would reject a list of ArticleRecipe, so it takes ArrayList<? extends Article>. That bound assumes ArticleRecipe extends Article, which the adapter's reads already imply. The same clean-up covers the sibling screens: the section list in ArticleDescriptionActivity, the nutrients, conversions and unitMappings fields in ArticleRecipesDetailActivity (which need a Conversion import), and the VitaminAdapter constructor. Since nothing should change at run time, the tests should pin down that position 0 still opens the store listing and that a positive recipe id still opens the detail screen with `recipe_id`.